On the add-card page, the list of the user's cards stays empty while pull-to-refresh stops spinning. The cards that the shared page model emits never get drawn. Each emission should fill the list with the current cards, showing name, masked number and balance, and tapping a card should open that card's detail screen.

At the moment `CardListFragment` finds `rvCards` into a local `val recyclerView` inside view setup and calls `setupRecycler()` on it. The observer on `cardListScreen.cards` only sets `swipeRefreshLayout.isRefreshing = false`, so nothing ever binds the emitted list to the recycler. `UiStateHandler` case 1 already reads `listFragment.recyclerView` and sets a new adapter from the list. That needs the view to be a fragment field, so I'm promoting the local to a `lateinit var recyclerView` and calling `UiStateHandler(1, this).invoke(it)` from the observer, right after the spinner is cleared.

Case 1 builds a fresh adapter on every emission instead of diffing. That is acceptable here, and it means an unchanged list still redraws. The handler should build the standalone `CardListAdapter` with a `CardPresenter` wrapping the fragment, not the fragment's inner adapter class. The presenter reads `cardListScreen.cards`, which is public, to get the count it passes to the detail screen. A test should check that one emission puts that many items in the recycler and stops refreshing, and that a tap opens the card detail screen.